When a user deletes one of their posts, every other post should stay visible in the main, hot and followed feeds. Nothing currently guards the case where the feed holds just one post and it is not the one being deleted, so a change in removal logic could quietly empty a feed. I want that case covered for all three feeds so such a regression fails quickly.

PostViewModel exposes three feeds, posts, hotPosts and followPosts, backed by the mutable flows mutablePosts, mutableHotPosts and mutableFollowPosts, and removePost takes a post id. I believe removePost filters the deleted id out of each of those lists, but I still need to look at the function itself. A feed holding a single entry is the case most likely to go wrong. If the filtering is written as "drop the first element", "take everything but one" or an inverted predicate, a one-item list becomes empty. A test with several posts would make that harder to spot. So I am adding a test instead of changing the view model, and it goes in the existing PostViewModelTest class.

I will build the view model the same way the existing test does. That means a Retrofit GodApiService and an ApolloClient pointed at a local URL, a GodRemoteUseCase over SeekExplainStore and GodRemoteDataSource, and a LoginSession with SessionPreferences. Instead of going through the network path, I will seed the three mutable flows directly with one ArticleInfo whose id is "post-2". This needs an import of app.article.ArticleInfo. Then I call removePost with "post-1", an id that is in none of the lists, and assert that each of posts, hotPosts and followPosts still equals a list holding only that other post. Checking all three feeds matters because a fix or regression could touch one list and miss the others.